The two routines that migrate reading progress from the old zwsc and books databases leave resources open. The old database handle is never closed. The cursor over the Files table is closed only when every row is processed without error. If one row fails, the cursor leaks. On success, the file is deleted while a connection to it may still be open.

Both migrations should release the cursor and the database handle whether they succeed or fail. They must keep their current behaviour: the old file is deleted only after a complete pass.

Both migration methods follow the same pattern. They open the old file with SQLiteDatabase.openDatabase in read-write mode and query "SELECT file_id,name FROM Files". For each row they derive a book id from the name and call a per-book migrator: migrateBookStateChapter for zwsc, migrateBookStateWithPosition for books. After the loop they close the cursor and delete the file. The id rules differ. The zwsc path keeps the last path segment up to its first dot, while the books path keeps the whole last segment. I am not touching either rule.

The problem is cleanup. The SQLiteDatabase opened by openDatabase is never closed on any path. The cursor's close call sits after the loop, so any exception skips it. That includes a failure inside the per-book migrator, a null name, or a missing column. The comments say such exceptions are swallowed before the delete, probably by an enclosing catch. That keeps the file for the next run, but it leaks the cursor and the connection every time. On the success path, deleting the database file while its connection is still open is also something I want to avoid.

I will wrap the query and the loop in a try/finally. The cursor starts as null and is closed only if it was actually created. The database is closed in the same finally block. The delete stays after the try, so it still runs only when the loop completes. On failure the exception still propagates out past the delete, which keeps the retry-next-time behaviour the comments describe. The per-book migrators receive the open database and run inside the loop, before the finally closes it, so they are unaffected.

I considered try-with-resources, which would be shorter. Whether Cursor and SQLiteDatabase can be used that way depends on the project's minimum API level and Java language level, and I have not checked either. An explicit finally works everywhere and matches the surrounding style. Putting the openDatabase call inside the try is another option, but if that call throws there is nothing to close. Keeping it outside means the finally can rely on the database handle being non-null.

Some edge cases need checking. If rawQuery throws, the cursor is still null, so the null check matters, and the database must still close. An empty Files table skips the loop, closes both resources, and deletes the file as before. Both methods get the same treatment so they stay parallel. I should still look at whether the per-book migrators open their own cursors on the passed database and close them, since closing the database would invalidate any they hold. Nothing else in the class needs to change for this.

A test should cover three cases. First, on a normal pass both the cursor and the database are closed and the old file is gone. Second, when a per-book migration throws partway through, both resources are still closed and the file still exists. Third, a second run on that leftover file completes and then deletes it. The derived book ids should stay exactly as they are for names like "x/y/abc.txt" and "x/y/123".